The request manager subclass that hands out typed request builders cannot be used against Glide's real API. Its imports, constructor parameter types, overridden methods and field references use unclear short names rather than Glide's own types and methods. Callers expect the usual entry points, such as loading a string, integer, bitmap or arbitrary model, or asking for a bitmap or drawable builder, to return the typed builder, and default options to be kept as the typed options class. This should hold when the class is built against the standard Glide library, together with the related builder, options and calling code.

Right now GlideRequestManager extends RequestManager but imports types named l_2, q_2 and i_2. It overrides methods called y, b, d, g, q, r, s and t, and it reads fields this.g and this.h. Those names do not match the Glide types and methods that the rest of the code is moving to. The sibling builder and options classes are switching to RequestListener, RequestOptions, addListener, apply, centerCrop and so on, and the Kotlin caller is switching to Glide.with(...).load(...).apply(...).into(...). This class has to follow, or its overrides will not line up with the parent and its imports will not resolve.

The behaviour I want to keep is the one the comments describe. The factory method builds a GlideRequestBuilder, and every typed entry point funnels through it, which is why the downcasts on asBitmap, asDrawable and the load overloads hold. The options hook wraps any foreign options object in a fresh GlideRequestOptions, so later casts on the stored options are valid. I map each short name onto its Glide counterpart by matching signature and role. The constructor takes Lifecycle and RequestManagerTreeNode. The options hook is setRequestOptions taking RequestOptions, and it copies foreign objects through GlideRequestOptions().apply. The class factory is as(Class). The field reads become this.glide and this.context. I keep the existing parameter name requestTracker even though its type is now a tree node; renaming it is cosmetic and outside this change.

I could drop the subclass and cast at each call site instead. But the point of the class is that callers chain without casts, and the Kotlin caller already relies on chained builder calls. So keeping thin overrides under Glide's real method names is the smaller, consistent step.

There are a few edge cases. Four previously distinct methods now become overloads of load with Bitmap, Integer, Object and String parameters. Each one needs @Override to match the exact parent signature, and a String argument still picks the String overload and not the Object one. Passing setRequestOptions an instance that is already a GlideRequestOptions must pass straight through and not be copied. I still need to confirm that RequestManager exposes glide and context to subclasses under those names, and that the parent's asBitmap and asDrawable really route through as(), because the casts depend on it. GlideRequestBuilder and GlideRequestOptions must use the matching names at the same time, along with any other files that referenced the old names.

A test should pin down three things. First, as(SomeClass) returns a GlideRequestBuilder. Second, asBitmap, asDrawable and each load overload return a GlideRequestBuilder without a ClassCastException. Third, setting plain RequestOptions stores a GlideRequestOptions carrying the same settings, while setting a GlideRequestOptions stores it as given.